The binder code for IOpenID compares and sends bare numbers, 1 for getIdentifier and 1598968902 for the interface query. A reader cannot tell which method a code means without a comment. The codes should read as named transactions, and the behaviour should not change.

Right now Stub.onTransact checks the incoming code against 1, the getIdentifier path. Next it checks 1598968902, which is answered with the descriptor alone. Anything else goes to super.onTransact. Proxy.getIdentifier calls mRemote.transact with 1. It falls back to the default implementation only when transact returns false and a default is set. The two literals must agree on both sides, but nothing in the code says what they mean. Only a comment explains the big number. I will use TRANSACTION_getIdentifier for 1 and INTERFACE_TRANSACTION for 1598968902. That matches the AIDL naming the other services use, OpenDeviceIdentifierService and IDeviceIdService, which I am converting the same way.

Before I use either name, I need to check that it exists and resolves to the same value. INTERFACE_TRANSACTION probably comes from IBinder. TRANSACTION_getIdentifier probably has to be declared on Stub as IBinder.FIRST_CALL_TRANSACTION + 0, which is 1. The numbers must stay the same, or an already-deployed service would see different codes. A test should pin down two things. A getIdentifier call through the proxy should reach onTransact with the same code as before. An interface query should still return the descriptor.